AppStartTest starts the shared content server by hand in a static setup method, and nothing in the class stops it. The server's lifecycle should be tied to the test class, so that it starts before the tests and is shut down afterward without manual bookkeeping.

Right now AppStartTest uses a @BeforeClass method that calls ContentServer.start(ContentServer.PORT). There is also an @AfterClass method, resetServer, but its body still needs a look: its name suggests it resets server state rather than stopping the server. If it does not stop the server, the server probably stays bound to the port after the class finishes, and a later test class trying to start on the same port could fail. The same start logic is probably repeated in other test classes.

I will replace the @BeforeClass method with a static final @ClassRule field, SERVER, that holds a ContentServerRule from the contentserver package. I assume that rule starts the server before the class runs and stops it afterward, including when a test fails. I am keeping resetServer for now. The BeforeClass import goes and ClassRule comes in. A test should check that a second class can start the server on the same port after this one finishes.